When a playlist file fails to load, the playlist manager returns with no result but leaves the status unchanged. The caller then still sees whatever status it set earlier, so a real load error looks like a cancellation. A failed load should report an error-loading status, so users and callers can tell a failure apart from a cancellation.

Right now, after `loader.load(this, filename)`, one check covers both `loader.isCancelled()` and `loader.hasFailed()` and returns `pl` early without touching the status. The comment says this is deliberate: it keeps the status the caller set. That makes sense for a cancellation, which the caller asked for. For a failure it hides the error, because the status still shows whatever was set before the load began.

I'll split the condition. Cancellation keeps its current early return with no status change. Failure calls `setStatus(PlaylistStatus.ERROR_LOADING)` and then returns `pl` as before, so the return value doesn't change. I'm checking cancellation first, because a load that is both cancelled and marked failed probably should count as a cancellation. The comment should be reworded so it only describes the cancelled case. A test should check three things: a failed load leaves the status at ERROR_LOADING, a cancelled load leaves the caller's status alone, and both paths still return `pl`.